Landing page titles sometimes show in the wrong colour. Once a title has sat on the shorts background and taken its special colour, a reused view can carry that colour onto a later title with a different background. Titles off the shorts background should always show their normal colour.

LandingTitleHolder's bind logic sets the title text colour only when item.backgroundColor is R.color.shorts_component_background_color. In every other case it leaves the colour untouched, and the comment claims those titles "keep the colour the view already has". That assumption breaks with holder recycling. A view that was bound to a shorts item still carries landing_page_title_text_color when it is rebound to an ordinary item, so the wrong colour leaks across. The fix is to reset the colour on every bind.

I don't want to hard-code a fallback colour resource, because it could drift from whatever the layout sets. Instead I capture binding.tvLandingTitle.textColors once, at holder construction, before any bind has changed it. That is a ColorStateList, so restoring it with setTextColor also keeps any state-dependent colours. A test should bind a shorts item and then a non-shorts item to the same holder, and check that the second title ends up with the inflated colours.